The method names on the ring data source interface and its local implementation do not say what the methods do. containsRingName deletes a ring's file, download entry and database row. getCustomRings returns music files, getLocalRings returns recordings, and removeUri caches a URI. Several slot methods return SMS or default-tone values under generic names. Callers and reviewers are misled, and a method that sounds like a harmless lookup is really destructive. The interface should name every method for its actual behaviour, with no change in behaviour and with all callers updated.

I read each method in RingLocalApiImpl against its name, and most of them do not match. containsRingName is synchronized and calls deleteRingFile, deleteRingItem and deleteRingDbItem, so it is a delete and not a check. The cleanup loop in the database read path calls it for every entry whose file is gone, and its comment says so by that name. getSlotDefaultUri builds the SMS ring URI for a slot. It never returns null and falls back to Uri.parse(""). getNameForSlot reads ro.config.ringtone and getPathForSlot reads ro.config.smstone, so they give the default ringtone and SMS tone per slot. getSelectedName reads ro.config.notification_sound. getCustomRings selects music rows, leaving out AAC-ADTS and 3GP. getLocalRings matches recordings by folder name. getCurrentCategory builds the "my ring" category from the database. setCurrentUri writes to Settings.System, removeUri only stores the URI in memory, and trySetUriForSlot takes the message-tone settings path or the scene-mode path.

The cause is plain naming drift. The code works, but the names describe something else. The worst case is containsRingName, because anyone who reads it as a predicate might call it just to check for a ring and lose the ring's file and database row. removeUri has the opposite problem: it sounds destructive but only caches the URI.

I will rename at the interface level and not add thin correctly named wrappers around the old methods. Wrappers would keep the misleading names on RingDataSource, where callers still find them. The new names are deleteRing, getSmsUriForSlot, getDefaultRingtonePath, getDefaultSmsTonePath, getDefaultNotificationPath, getMusicRings, getRecordings, getAddedRingsCategory, setSystemDefaultUri, cacheCurrentUri and trySetSmsUriForSlot. I also rename deleteRing's parameter to path, which is what the implementation takes. No method body changes. The synchronized modifier stays on deleteRing, and the cleanup loop's comment about reentrant monitors now names deleteRing.

RingLocalFacade forwards to all of these, so each forwarding call must change with the interface. Its own public names, such as getLocalRings, getRecentRings, isRingExists and setCustomRing, are outside this rename. I leave them as they are. The mismatch where isRingExists forwards to a delete still needs its own look. The facade's Javadoc about keeping the two list mappings apart has to refer to getMusicRings and getRecordings. The comment in cacheCurrentUri that mentions getCurrentUri stays correct, because getCurrentUri keeps its name.

I still need to search the project for other implementations of RingDataSource, such as test fakes or mocks, and for any place that reaches these methods through reflection or string lookup. The compiler catches direct calls, but reflective use would break silently.

Since behaviour must not change, tests should pin the contracts under the new names. deleteRing should remove the file, the download entry and the database row. Reading the added-rings category should still purge rows whose files are missing. getMusicRings should leave out the excluded MIME types, and getRecordings should match by folder. getSmsUriForSlot should never return null for an unknown slot. cacheCurrentUri should make getCurrentUri return the stored value, and null should clear it. A facade test should confirm that getLocalRings reaches getMusicRings and getRecentRings reaches getRecordings.